Requests to check the IA status and to load the system and combination news lists can go out without the user's token, because the token is attached to a different HTTP client from the one that sends these calls. They should always carry the logged-in user's token, so the server recognises the user and returns their status and messages.

In UserFragment, before net.checkIaStatus runs, the token goes onto SyncHttpContext. The existing comment even says the status check adds the token on SyncHttpContext while the balance request uses HttpClientContext. If checkIaStatus actually goes through HttpClientContext, the header lands on a client that never sends this request, so the status call depends on whatever token another request set earlier, or on none. The fix is to add the token on HttpClientContext instead, right where it is added now, and to correct the comment.

The same mistake shows up in MessageCommonAdapter's status check and in SystemMessageActivity's getSystemNewsList and getCombNewsList. They get the same fix. After that, the SyncHttpContext import in UserFragment is unused and can go. I still need to confirm in the IUserNet implementation that these calls really use HttpClientContext. I also need to check any other SyncHttpContext.addTokenHeader call sites. A test should check that checkIaStatus sends the current token header on a fresh start, before any other request has set it.